Saving a recent mention is tied to HostResolver and reaches the database through AnalyticsTracker. The mention screens now run on MentionViewModel. Picking a person or site there should record it as the newest recent mention, with any earlier copy of the same id replaced rather than duplicated.

Right now saveRecentMention is an extension on HostResolver. It gets the recents DAO through AnalyticsTracker.getInstance().getDatabase(). It calls deleteCachedMention with the mention's id and then insertRecentMentions, so a repeated mention is not stored twice. MentionViewModel.saveRecentMention(item) builds a RecentMentions and launches the save on Dispatchers.IO, but it has no receiver it can call the save on. The sibling loadRecentMentions is moving to MentionViewModel too. So I make the save an extension of MentionViewModel and open the Room database directly with AppDatabase.getInstance(BaseApplication.instance). I keep the delete-then-insert order unchanged. The two calls are not in one transaction, so a failure between them could drop the old row without writing the new one. That seems acceptable for a recents cache.

The DAO must really declare deleteCachedMention(id: String?) and insertRecentMentions. In RecentMentionsDaoImpl, a null id deletes rows whose id is an empty string. The view model sets id to item.id or, failing that, item.peopleId, so it can still be null. Other callers of the HostResolver version probably exist and need a look. A test should save the same id twice and check that one row remains, carrying the latest values.